The "home" destination in the main navigation is empty. After sign-in and onboarding, users land on a blank screen with no way to pick a task type or create a task. The start destination should show the home screen for task creation.

In MainNavigationView, the NavHost starts at "home", but the composable registered for that route has an empty body. Everything after authentication therefore renders nothing inside the scaffold padding. A HomeScreen composable already exists. It takes a NavController and a HomeViewModel, and it drives the type cards, the details form and the snackbars from uiState. I only need to render it for the route, passing the existing navController.

For the view model, HomeScreen defaults to the plain viewModel(). I'd rather supply it from the call site with hiltViewModel(), scoped to the back stack entry, because HomeViewModel is probably Hilt-injected. That still needs a check, along with whether the hosting activity is an entry point. This file already imports viewModel for AuthViewModel, so I keep that import and add the Hilt one. HomeScreen itself also needs its parameter typed as NavController and its error fields aligned. A test should confirm that navigating to "home" renders the type cards, and that the created and error snackbars clear state afterwards.